LoadingUtil's toggling `show()` is called once when a request starts and again when it ends. The tests only cover this on a single screen in front. If a new screen opens while a request is running, the ending call must still close the original dialog, not open a fresh one on the new screen. Nothing guards that today, and because LoadingUtil is shared, one test's leftover dialog can also affect the next.

LoadingUtil is a singleton, and its second `show()` call closes what the first one opened. The existing tests run this with the same screen in front. The case I care about is a request that starts on one `Screen` and ends after another `Screen` has been set up. There the closing call could plausibly treat the new activity as having no dialog and open one instead. I still need to check how LoadingUtil tracks its dialog to be sure the current code passes.

The new test sets up a screen, calls `show()`, and captures `ShadowDialog.getLatestDialog()`. It then sets up a second screen and calls `show()` again. It asserts that the captured dialog is no longer showing. It also asserts, with `assertSame`, that the latest dialog is still that same one, so no new dialog was created on the second screen.

Because LoadingUtil outlives each test's activities, a dialog left open by one test could flip the toggle state for the next. So I'll add an `@After` hook that dismisses the latest dialog if there is one. `getLatestDialog()` may return null when a test never opened anything, so the hook checks for that. Dismissing rather than calling `show()` again avoids toggling LoadingUtil back open. I'm also updating the class comment to cover the screen-in-front case. No production code needs to change for this.